The home-page tests need to drive the custom-plan screen the same way its own tests do. They must open it from the intent home starts and create a plan on it. Today the test helpers for that screen are private, so other test classes cannot reuse them and would have to copy the setup and selection steps.

In CustomStuPlanActivityTest, `show(Intent)` builds the screen with Robolectric and waits until the category list holds at least three entries. `create(screen, category, position, industry)` picks a job row in a category, then an industry (-1 for none), and creates the plan. Both are private statics. The new home test in RecommendFragmentTest clicks `goCreateImage`, takes the started intent, and needs exactly these steps. Copying them would duplicate the waiting logic and the grid-click details, and the two copies could drift apart.

The simplest fix is to make both helpers public static and import the test class from the home test. A shared utility class is the other option, but it would move code without adding anything. I keep the signatures as they are, so the existing callers inside the class are unaffected. The home test should pin down the result: the screen finishes, then home shows the server's plan name, the plan layout is visible, and the quick plans are gone.